On the withdrawal record screen, scrolling to the bottom to load more does not add the next page. The first load-more asks for page 1 again and replaces the list, and after a new month is picked, later load-more requests still use the old month. Loading more should append the next page for the month shown.

Right now onLoadMore calls presenter.GetWithdrawal with the current page and only then increments page. So the first load-more asks for the same page 1 the first load fetched. That response comes back through onSuccess, which replaces the list rather than adding to it. The more presenter is already wired to onSuccessM, which appends, but its GetWithdrawalMore has an empty body. I'll fill it in so it calls model.GetWithdrawalMore and forwards success to onSuccessM and errors to onErrorM. onLoadMore will then increment page first and call iPresenter.GetWithdrawalMore with the new page.

The month is a second bug. The picker's onTimeSelect writes the chosen month to time, but load-more reads monthtime, so after a pick it keeps asking for the old month. I'll have the picker write monthtime instead. WalletFragment has the same slip: its picker writes time while onStart reads monthtime, so it gets the same fix. A test should check three things: the first load-more requests page 2 and appends the results, a second load-more requests page 3, and after picking a month, load-more sends that month.